The rule calculation in TMplatformRad3RuleCalculate collects the positions that trigger a discount into a List. The rule-result types it feeds now work with ArrayList for trigger positions. The collected positions need to fit those APIs directly, so results can be built and updated without wrapping or copying the lists.

In both places where TMplatformRad3RuleCalculate gathers trigger positions, once near the promotion rate setup and once per receipt detail in the response loop, the local listItem is declared as a List of TPozycjaDoRabWyzw even though it is always built as an ArrayList. The new rule-result class, TDaneObliczonePrzezRegule, stores its trigger positions as an ArrayList. Its constructor still accepts a List but copies any list that is not an ArrayList. Its setter, setPozycjeDoWyzwalaczaList, takes an ArrayList only. So a variable typed as List cannot go to the setter without a cast. The helper tools elsewhere also return ArrayList.

The simplest fix is to declare listItem as an ArrayList at both sites. Casting at the call site would work but would be noisier. Widening the setter back to List would clash with the new class's design. Behaviour does not change: the object is the same, and the constructor simply keeps it without copying. I still need to check whether listItem is passed anywhere that expects only a List. Widening from ArrayList to List is always allowed, so that should compile. No new test is needed beyond the existing calculation tests compiling and passing.